Job 16 in the onboarding job tests, the tenant-specific onboarding flows, has no coverage yet. An organisation of a partner kind is sent at the interests step to its own screen: the Genpact interests, the Nasscom taxonomy interests, or the skill assessment. None of these routes is exercised end to end, so a break in routing, in the topic lists, in the empty-selection refusal or in the saved interests goes unnoticed. We want tests that sign Ada in as each kind, walk the screen through its error and success paths, check what gets sent to the server, and confirm that home opens.

The existing onboarding tests all run against one organisation, with onboarding-data layered over start-data. The server answers which step is due, and the sign-in screen routes through OnBoardingNavigator.routeAfterOnBoarding. Which screen the interests step leads to depends on the organisation's kind, which the app reads from its hostName compared against the DOMAIN_KIND_* constants. The real values of those constants are not in the sources, so I give each tenant a placeholder hostName in its own data folder: "domain-kind-f", "domain-kind-lower-n" and "domain-kind-x". A small tenant(kind) helper stops StandInServer and restarts it with start-data, onboarding-data and onboarding-data/<kind> layered in that order. That keeps the shared data untouched and makes each kind a thin overlay.

Signing in differs by kind. The Nasscom kind uses the organisation's own form (NewLoginFragment), where a third-party option row leads to LoginWithPasswordActivity. The others show the plain email and password fields. So signInAs first reaches the team-name screen through SignInJobsTest.openTeamNameScreen and waits for LoginActivity. Then it branches on whether email_view exists, and finally waits for the expected screen class. Branching on the view is simpler than keeping a per-kind table, and it follows whatever the app actually shows.

Unlike the other onboarding screens, their onCreate never calls getApplicationComponent().injectBaseActivity(this), so the base activity's injected fields stay empty. I add that call right after setContentView in both. This is a real fix to app behaviour, not something only the tests need.

For Genpact, the test checks that the default topics ("Data Science", "Cyber Security") show as trending. Start learning with nothing chosen must show the at_least_one_interest_select_message toast and send no PUT. After one card is tapped, the PUT body must contain step 3 and t-ds but not t-sec, and home must open. For Nasscom, the taxonomy topics must appear and fb_next must start disabled. After tapping "Cloud Computing", fb_next becomes enabled and the PUT must carry step 3 and tx-cloud but not tx-ai. Excluding the topic that was not picked is the important part, because it proves the selection and not the whole list was sent.

The skill assessment kind needs a user with no learning topics. Tapping take_the_skill_assessment_layout must open BrowserActivity with a browser_url that starts with EdDataConstant.talentAssessmentUrl. Skip then leads to OnBoardingInterestsV2Activity. I check the "Cloud Basics" chip, move the server to step 3 before Next, and expect step 2 with t-cloud and without t-ml in the body. This kind probably skips the expertise step (isAddExpertiseStep), so home should follow directly.

Both topic screens use RecyclerViews that Robolectric never lays out. A tapCard helper measures and lays the list out at a fixed size, finds the row that shows the text, climbs up to the direct child of the list, and taps its cv_topic_container. A missing topic fails with a clear "not listed" message. The class Javadoc should also mention that job 16 layers onboarding-data/<kind> over the base data.